The viewer test only checks the pixel at the exact center of the screen to decide which page is showing. A page that is half-swiped, shifted sideways or drawn narrower than the screen can still pass if its middle happens to land in the center. The check should confirm that the expected page's color spans the screen from near the left edge to near the right edge.

Right now `centerColor` renders the decor view into an ARGB_8888 bitmap and samples one pixel at half width and half height, masked to RGB. `assertShows` compares that pixel against the HSB color for the page, using a summed RGB distance under 24 to allow for RGB_565 decoding. One central sample cannot tell a page that fills the screen from one that is partly offset, for example a swipe that stops between two pages. So I'm generalising the sampler to take a horizontal fraction, and `assertShows` will check 0.05, 0.5 and 0.95 of the width, all at mid-height.

I'm keeping the margins at 5% instead of the exact edges so that rounding or a one-pixel border doesn't cause false failures. The vertical position stays in the middle because only horizontal paging matters here. Redrawing the bitmap for every sample is wasteful, but it keeps the helper simple and the cost is small in a test. The distance threshold stays the same. The failure message should include the sample position so a partial-page failure shows which side is wrong. Every existing `assertShows` call now checks more, so tests that pass only because the center lined up will start to fail, which is what I want.